The paste handler on the sign-up screen reads the clipboard through an unclearly named platform type, `o1`, and a bare field, `b`, rather than Compose's public clipboard API. The calling screen is moving to `LocalClipboardManager` and `hasText()`, so the handler has to accept the same type. Pasting a referral code needs to keep working as it does now.

Today `SubmitTextHandler` keeps an `androidx.compose.ui.platform.o1` and, when invoked, calls `getText()` on it to get an `AnnotatedString`. It then reads the string out of the field `text.b`. A null `AnnotatedString`, or a null string inside it, becomes "". That string goes into a `SubmitPastedCodeTask` launched on the view model. The caller, `VerifyScreenContent`, is switching from `v1.e_4.current` to `LocalClipboardManager.current`, so the handler should hold a `ClipboardManager` in both the field and the constructor. It should read the contents through `AnnotatedString.getText()`, not the raw field.

I am only changing types and the accessor. I am not adding a wrapper or converting types where the handler is built, because the public `ClipboardManager` already offers `getText()`, which is what the handler needs. I keep the null fallback to "" so the task never receives null. I still need to check where the handler is constructed, since those sites must now pass a `ClipboardManager`. A test should check three things: an empty clipboard yields "", a null string inside the text also yields "", and real text reaches the task unchanged.